Select fields in custom forms cannot say which value they write into. The server's form schema now sends, for each select field, the name of the value it is bound to, and it does this on a new field number. Our client models drop that number as an unknown field. The app therefore cannot map a submitted choice back to its key. Feedback submissions, including the new speaker feedback forms, need that key to build their form data. Select fields should carry their binding name through decoding, encoding, copying and equality, the same as every other field of the message.

Today the SelectField message inside FormField knows its field type, whether it is multiple, default values, minimum and maximum selection counts, the value pairs, and the selected values. Its adapter reads tags 1 through 7. Anything else falls to the default branch, where reader.readUnknownField(tag) keeps it only as opaque unknown bytes. So if the server sends the binding name on tag 8, it survives round-tripping but the code cannot read it. When building a submission's formData JsonObject, we have nothing to key a select field's answer by.

The fix is a new optional string field, binding, on tag 8, with the STRING adapter. It should follow the same Wire layout as the other fields: a public final field with a @WireField annotation, a Builder field with a fluent setter, a line in newBuilder, a clause in equals, and entries in encodedSize, encode and decode. The same pattern is being applied to CustomForm (a name on tag 7) and LocaleValue (an id on tag 3). Keeping them all shaped alike keeps the generated-style code consistent.

One alternative would be to pull the value out of unknownFields at the call site. That is fragile and throws away the typed accessor, so I'm adding a real field. I'm also not reusing an existing field such as values or selectedValues to carry the key, because they mean different things. I'll append binding at the end of both constructor signatures, just before unknownFields in the long one. That does break every direct caller of the SelectField constructors, and those callers still need a look and an update. Builder users are not affected. Inside build(), I pass binding in the matching position.

On edge cases: binding is nullable, like the other scalar fields. When it is absent, encodedSizeWithTag and encodeWithTag write nothing for a null value, so messages without it encode the same as before. Decode just sets it when tag 8 appears. Messages from an older server simply leave it null, so consumers must handle a missing binding, probably by falling back or skipping the field. Also, tag 8 must not already be used in the SelectField schema. Here it is only unknown today.

Elsewhere in this file, the hashCode and toString sections of SelectField probably need binding too. equals now compares it, so hashCode must stay consistent with it. I should check those sections and add binding there if it's missing. The decode loop's default branch keeps handling any other unknown tags. The feedback side is changing alongside this: SessionFeedbacks gains sessionSpeakerFeedbacks, and there is a view holder for custom forms. That code will probably read binding when it assembles formData. Those uses need checking once the field exists.

For tests, I want a round trip: build a SelectField with binding set, encode it, decode it, and assert that binding matches and equals holds. A second check confirms that newBuilder().build() keeps binding. A third decodes bytes with no tag 8 and asserts that binding is null and nothing lands in unknownFields. Finally, encodedSize should match the actual encoded length with and without binding, and two fields that differ only in binding must not compare equal.